When the photo-processing flowable in PhotoProcessor fails, the error reaches the subscriber's missing-error handler. That crashes or goes unhandled, and the user gets no feedback. A failed load should instead show the existing empty-result error to the user.

Right now PhotoProcessor builds a LambdaSubscriber with onNext wrapping a WeldaNiaTradeAction, Functions.EMPTY_ACTION for completion, and RequestMax for subscription. For the error slot it passes Functions.ON_ERROR_MISSING. That is the RxJava placeholder for "no error handler supplied", so any error from the flowable probably goes to the global RxJava error hook instead of being handled. That likely means a crash or a silent failure with nothing shown on screen.

The smallest fix is to put a real error consumer in that slot that calls showEmptyResultError(null). This reuses the feedback path the class already has and avoids adding a separate error-handling flow. The throwable is not passed along, which matches the null argument that method already accepts. I still need to check that showEmptyResultError is reachable from this scope and copes with null. The disposal step after subscribing stays as it is. A test should push an error through the flowable and check that showEmptyResultError runs and that nothing reaches the global error handler.